Sharing a reward to Twitter with a picture is broken. The image is fetched in the background, but the picture is often not ready by the time the post is put together, so the image file is missing. When there is no image file, nothing is posted at all and the user gets no message of any kind. We want the picture to be fully fetched before the post is built, with a failed fetch treated as "no picture". We also want a post without a picture to still go out as plain text, so sharing never fails silently.

Right now `getImageFilePath` hands the URL to the application's `ImageLoader` with an `ImageListener`. That call only queues the work, and the result comes back later through `onResponse`. The code after it carries straight on and reads `bitmapHolder[0]` to compress and write the cache file. This runs on a worker thread, which is probably part of the same background task that later posts the tweet. So the holder is almost always still empty when it is read. The `ImageLoader` is also meant to be called from the main thread, and it delivers its callbacks there, so waiting for it from here can't work. In practice no file gets written, `imageFile` ends up null or empty, and the picture is lost.

The second half of the problem is in the posting code. The whole upload/updateStatus block sits inside `if (imageFile != null)`. With no file, neither branch runs, so `resp` and `response` both stay null, `error` stays null, and the user sees nothing: no tweet and no error toast. The inner `else` that calls `twitter.updateStatus` is only reached when a file object exists but is missing and empty, which is an odd case. What is clearly intended is to fall back to a text-only post.

For the fetch, I'll build an `ImageRequest` with a `RequestFuture<Bitmap>` as both the listener and the error listener. I'll add it through `addToRequestQueue` on the application and then block on `future.get()`. Blocking is fine because this is already off the main thread. I thought about a `CountDownLatch` around the existing `ImageListener`, but the loader's threading rule and its main-thread delivery make that fragile. A future is the standard Volley way to do a synchronous fetch. Passing 0, 0 for the size keeps the full image, and ARGB_8888 matches what the compression step expects. Any exception from `get()` (a Volley error wrapped in ExecutionException, or an interruption) is caught and logged, and the holder stays empty. That means a failed download behaves exactly like having no picture. I'm not adding a timeout; the queue's own retry policy limits how long this waits. Space-to-%20 encoding stays as it is. The comment at the call site in the posting flow should now say it may download the image, not that it depends on the loader's response.

In the posting block, I'll drop the outer null guard. The condition becomes `imageFile != null && (imageFile.exists() || imageFile.length() > 0)` for the upload, and everything else goes to `updateStatus`. The `finally` still deletes the cache file and clears the field after each attempt, and it already checks for null. The existing result handling then returns the status text, or the error, as it does now.

Tests should check four things. First, with a reachable image URL, the file is written before the path is returned and the tweet is sent through the upload path. Second, with a URL that fails, the method returns without throwing and the status is posted as text. Third, with a null `pictureUrl`, a text tweet still goes out. Fourth, the cache file is gone after every attempt, whether it succeeded or failed.